The main activity's language option (menu case 12) calls a method named for search, and that method builds a dialog class named for logout handling. The names hide what the code does. The language entry should read plainly as opening the language dialog, so the code is easier to maintain.

Right now, when menu case 12 ("language") is chosen, NasheTVActivity calls showSearchDialog(). That method gets a theme wrapper from AppState.getThemeWrapper and shows a LogoutOptionHandler. That class is really a subclass of LanguageDialog, so neither name matches the behaviour. The fix is a rename only. The method becomes showLanguageDialog and the class becomes MainLanguageDialog. Its constructor keeps the same (NasheTVActivity, Context) signature and still calls super(context). The local variable becomes dialog, not pm. Renaming is better than adding a wrapper or leaving aliases, because a stale alias keeps the confusion alive.

Behaviour should stay the same. The same theme wrapper is passed, show() is still called, and the fall-through check on aa after the call is untouched. I still need to search the project for other references to LogoutOptionHandler or showSearchDialog, since any leftover use would break the build. The class file is probably renamed to match. A test, if any, only needs to confirm that case 12 still opens the language dialog.